The OSS upload helper keeps the STS credentials it fetched and reuses them for as long as the process lives. It fetches again only if one of the four fields is empty. STS tokens expire, so after a while uploads go out with a dead token and fail. The helper should notice that the token it holds has passed its lifetime and fetch a fresh one when init is called again. Until then it should keep reusing valid credentials without an extra request.

Right now init in AliYunOssUtils returns early and calls onAccessKeyBack whenever accessKeyId, accessKeySecret, securityToken and bucket are all non-empty. The comment says as much: held credentials are never refetched. The fetch callback reads the upload entity and passes the four values to instance(). Whatever expiry the server sends is dropped, so the helper cannot tell a stale token from a fresh one.

I'll keep the expiration string from the entity in a new field next to the others, set right after instance() in the callback. The reuse check gains one more condition: either no expiration is known, or the token is still valid. I won't write my own date parsing. I'll build an OSSFederationToken from the three credential strings and the expiration, because the SDK already parses the expiration format there, and compare getExpiration() against DateUtil.getFixedSkewedTimeMillis() / 1000. That gives seconds against seconds, and it uses the SDK's clock-skew-corrected time instead of the raw device clock. The comparison is a strict greater-than, so a token expiring exactly now counts as expired.

If expiration is empty, for example because the server omits it, I still reuse the credentials as before rather than refetching on every call. I'm assuming uploadEntity exposes getExpiration(); that needs a look. The comment above the check needs rewriting to describe the new rule.

A test should reset the singleton and have the server hand out a token with a one-second lifetime. It calls init, waits past that lifetime, and calls init again. Then it asserts the conf endpoint was hit exactly twice, which shows the expired token triggered a refetch.